Event-bus handlers such as onClearData in UpdatePendingOrderExecutor are marked with an annotation imported under an unclear name, com.c.b.l. Readers cannot tell it is the Otto subscription marker. The handlers should carry a plainly named annotation, so their role as bus subscribers is obvious and easy to maintain.

Today onClearData in UpdatePendingOrderExecutor carries the annotation @l, imported from com.c.b.l. From the name alone nothing says this method is a bus subscriber for ClearAllDataEvent that calls finishAll(). The same marker appears across many subscribers: the order executors, LoginExecutor, AccountProvider, MarginStatusProvider, the message handlers, TradingDataNotificationListener, and the clearAllData method on the IDataProvider interface. Each should reference com.squareup.otto.Subscribe directly. The change is the import plus the annotation on the method. The method body and signature stay as they are. I also need to make sure the Otto dependency is declared, and probably check the remaining files for any leftover com.c.b.l references.

Editing just one file would leave a mix of the two names, so every subscriber switches together. The annotation has to be the one the bus reflects on; otherwise handlers silently stop receiving events. A test should post a ClearAllDataEvent to the bus with the registered executor and check that finishAll() runs.